On the Me tab, tapping the "Go premium" row does nothing, though it should open the VIP screen as the other upgrade entry points do. It should open the VIP screen, and the update row must keep responding, so no row on the tab goes dead.

MyFragment's @OnClick lists nine ids, including ll_my_show but not ll_my_updeta. MyFragment_ViewBinding does not match that list: it wires ll_my_updeta to onClick but never attaches a listener to ll_my_show. That is why the premium row stays silent. I could remove the update wiring from the binding so it matches the annotation, but that would leave the update row dead. Instead I'll make the annotation cover all ten rows by adding ll_my_updeta, and give the binding a matching ll_my_show entry.

The binding then needs a field for that view, a DebouncingOnClickListener that forwards to target.onClick, and cleanup in unbind. Its comments should say ten rows, and three views with no fragment field. I still need to check that the switch in onClick has cases for both ids and that ll_my_show starts VipActivity.

The test should open the Me tab through ll_personal_settings and idle the looper. It should then find MyFragment by tag, click ll_my_show, and assert that the next screen is a VipActivity.